The withdrawal screen's ad-error reporting callback no longer fits the shared callback base class or the logging helper's current package, so it fails to build or its result is never handled. The report's outcome should still be logged as before.

Today AdReportErrorCallback extends BaseFragment.BaseCallback, overrides onSuccess, and imports AppLog from base.module.app.util.helper. When baseResultBean.doesSuccess() is true it logs "sendAdReportError 成功" under the "TixianFragment" tag; otherwise it logs a failure line. The base callback probably now delivers replies through onResult, and AppLog now lives in app.main.core.helper.util. With @Override on onSuccess the class would not compile. Without that annotation the method would simply never be called.

I'll rename the override to onResult and point the import at the new package, keeping the body unchanged. I could add a bridging onSuccess in the base class instead, but that leaves two entry points. Other callbacks already use onResult, so one name is cleaner. The sibling callbacks in this package need the same rename and import move. AdReportShowCallback keeps ToastUtil from its old package. A test should pass a successful result and a failed one into onResult and check that each logs its own line.